Fragments injected through the shared fragment component cannot get Hilt's default view-model factory, so CalendarFragment cannot obtain its Hilt-provided CalendarViewModel. The fragment component should supply the same view-model factory the hosting activity uses, so fragment-scoped view models resolve correctly.

ActivityRetainedImpl is the one object that serves as the fragment component for every listed fragment injector, CalendarFragment among them. Today it only stores the app and activity components and answers none of Hilt's view-model factory requests. Hilt's default view-model factory for a fragment asks the fragment component for an InternalFactoryFactory. Without an answer, a fragment like CalendarFragment has no path to the CalendarViewModel provider in the view-model map.

The activity component is gaining getHiltInternalFactoryFactory. It sets up a ViewModelComponentBuilder with the app component and the retained component, and passes CalendarViewModel as the only key. I will forward to that rather than build a second ViewModelComponentBuilder here, so activity and fragment share one set of keys and parents. A test should check that CalendarFragment obtains a CalendarViewModel through the default factory, and that the fragment's factory matches what the activity would produce.